Every window resize on the settings screen regenerates all the fonts and UI styles, even though the scale is fixed at 1 and nothing about them has changed. This makes resizing slow and wasteful. Styles should only be rebuilt when the scale actually differs.

Right now `resize` updates the viewport, forces `scale` to 1f, recomputes the table size from the background texture, sets the font scale, and then calls `initUIStyles()` unconditionally. The doc comment admits that the fonts are regenerated on every resize. Because the scale never changes, that rebuild is pure waste. A cleaner fix could drop the scale logic entirely, but the code keeps `scale` as a field, probably so a variable scale can return later. So I'll keep it.

My plan is to remember the previous `scale` before overwriting it, and call `initUIStyles()` only when the new value differs from it. I'll also update the comment to match. The edge case is the initial value of `scale`. If the field starts at 1f, the first resize will skip the style setup, so I need to check that the constructor or show path builds the styles itself. A test should confirm that styles are built once, and not rebuilt on repeated resizes at the same scale.